The air conditioner remote test only prints the shown temperature and raw IR pattern arrays to the console. It never checks anything, so it passes no matter how the remote behaves. It should pin down what a person actually sees and sends from a freshly saved stateful AC:

- the remote starts off with no temperature shown, and the first key turns it on;
- temperature, wind and mode keys change both the display and the sent frame;
- heat mode keeps its own temperature, and auto hides the temperature;
- the state survives leaving and reopening the screen, and power turns it off.

The test today saves the first IR data entry of remote "5003" from the offline source as a named key through addNamedKey with device type 52. It opens RemoteAcFragment, clicks power and then heat up, and prints the degree text and the result of acManager.getACIRPatternIntArray() after each click. It also routes ShadowLog to System.out. That is a debugging probe, not a test. A wrong temperature, a wrong mode, or a state lost across restart would all still pass.

I want the test to read like a person using the remote from the start. Raw pattern arrays are timings and are unreadable in an assertion. KKACManagerV2Test already has frameBytes, which turns a pattern into frame fields. I add a small press helper that clicks a view by id and returns those decoded fields, so each step asserts on positions. From the expectations I am writing, position 0 is power (0 on, 1 off), 1 is mode, 2 is temperature and 3 is wind speed. frameBytes lives in another package, so it still needs a look that it is public and static. It is test code reuse and not a new decoder, which keeps the reading of frames in one place.

I also set the fourth argument of addNamedKey, currently 0, to 5. The intent is that the saved key matches what the matching screen saves for a stateful AC, which is data type 2 and device type 52. I still need to confirm against the matching screen that 5 is the value it passes there. If it is not, the test would exercise a setup no user reaches.

The scenario I want to pin down runs in order:
- Before any press, the degree view is not shown because the AC is off.
- The first heat up turns the AC on rather than changing temperature, so degree shows "20" and the frame starts [0, 0, 20].
- A second heat up gives "21" and 21 in the frame.
- Wind speed puts 1 in position 3.
- Warm wind switches to heat mode, which keeps its own temperature and shows "25", with the frame starting [0, 1, 25, 0]. This shows that wind is tracked per mode too.
- Model from heat goes to auto, position 1 becomes 2, and the degree view is hidden because auto fixes the temperature.
- Three more model presses should cycle back to the cool mode. That relies on the mode cycle length, which I am taking from the manager's behaviour and should double-check.

For persistence, I remove the fragment with a commitNow transaction and open it again. The degree must show "21" again, the cool mode's temperature. A sweep wind press must send [0, 0, 21, 1], proving the wind speed came back as well. Finally, power must put 1 in position 0 and hide the degree view.

One edge case to watch is that isShown depends on the view being attached and visible up the hierarchy. That is fine while the fragment is open, but I only query the degree view after open(). After reopening I fetch the degree view fresh, because the old reference belongs to the removed view tree. With the print statements gone, I also drop the ShadowLog redirect and add the assertFalse import.